The Setting accessor for the loaded ad has a vague name, getObject, which says nothing about what it returns: a controller, an interstitial's result or a native ad's data. Callers and tests should read clearly about pulling out the loaded ad, without needing the doc comment.

Setting keeps the loaded ad in a field called object, exposed through getObject and setObject. Its Javadoc already says it is "the loaded ad: the controller, the interstitial's result or the native ad's data". The generic name hides that meaning, and it sits next to nativeAdInfo and displayOptions, which are named for what they hold. I rename the field and both accessors so they say loaded ad. I keep the type as Object, because the slot really does hold different kinds of value, and splitting it into typed fields would be a larger redesign.

Every caller of getObject and setObject has to move to the new names. That probably includes the ad controllers that store their results and the dispatch code that reads them, and I still need to search the project to find them all. In AdDispatchTest the interstitial case casts the loaded ad to AdResult and checks its id, "inter-5-1". That assertion stays the same and should keep passing under the new accessor name, which pins down that the rename is purely cosmetic.